API-level checks across the activities, adapters and dialogs compare against bare numbers such as 11 and 16. A reader must remember which Android release each number means. Spell every one as the named Android version code so the version gates read clearly and stay consistent, with no change in behaviour.

In ShopActivity's setup, the title bar height comes from AndroidVersion.isSdkAtLeast(11). When that holds, it uses DisplayUtils.getActionBarSize(this). Otherwise it uses a fixed 45, which LayoutParams treats as pixels. The literal 11 is Honeycomb, but nothing at the call site says so. The same pattern appears in ModifyActivity, SellerActivity, GoCommentActivity, BaseSearchActivity, SingleFlowActivity and SingleProductActivity. Nearby there are also checks against 16, 8 and 19, and some of those files already carry comments that explain what the number means.

I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is a compile-time int equal to 11. The comparison and both branches behave exactly as before. Using the named constant is better than adding yet another explanatory comment, because the code then documents itself. ShopActivity needs an android.os.Build import. The other helpers (APIUtil.isSupport, the direct Build.VERSION.SDK_INT checks) get the same treatment. No test needs to change: the branch taken on any device must be the same.